Once a player accepts a spirit quest, they can't drop it, and they can't ask what their current quest is or how far along it is. The only interactions today are the accept and decline links on an offer. Players need a command to abandon their active quest and another to show its status. Like the offer links, any player should be able to use both on their own quests, with no permission required.

Today the spiritquest command tree has only accept and decline, each taking an id. The test helper `click` pulls the click-event command off the last received message and runs it through `performPrefixedCommand`. I'm adding two literals to the tree, abandon and status. Abandon returns 1 when it actually drops an active quest and 0 otherwise. Status always returns 1 and sends the player a message. Both resolve the player through `getPlayerOrException`, so running them from the server console fails and returns 0. In the test I'll split the command-running half of `click` into a `perform` helper so I can type commands directly instead of clicking links.

The test should pin several things down. Abandon from the server source returns 0. After an offer is accepted, status returns 1 and the last message is the quest.progress key; the test server probably renders translatable text as the raw key. Abandon then returns 1 and leaves `active()` empty. A second abandon returns 0. Status with nothing active sends the quest.none key. The `SpiritQuests` logic behind abandon and status, and those translation keys, still need writing and checking. I'll also update the class javadoc so it describes the two new subcommands.